The scene and sound fields on the game canvas have misleading names: the sound player is called menu2, the activation screen menu, the round state world, the card battle scene settings, and the Mahjong table records. Callers also cast the canvas to GameCanvas to reach them. Rename these fields to say what they hold, so scene code reads honestly and is easier to maintain.

SplashScreen sets the volume and starts the deferred sound with play(999, 1) through canvas.menu2. After sound has been chosen and stageTimer passes 60, it finishes into ((GameCanvas) canvas).menu, which is really the ActivationScreen. The names and the cast hide what each field holds. GameTimerTask builds these objects and also goes through redundant aliases (self, target), and Globals and MenuScene use the same misleading names. I'm renaming the fields on the canvas to soundPlayer, activation, mainMenu, roundState, skillTest, cardBattle and table. Where the fields now sit on the type that canvas is declared as, I drop the cast. I'm not wrapping the old names in accessors, because two names for one object would keep the confusion alive.

This is purely a rename. The volume scaling by 10, the play arguments and the timer threshold all stay the same. Every reference has to move together: Globals, MenuScene, GameTimerTask and any remaining scenes. A build that compiles cleanly is the main check. A quick run should confirm that the splash screen still plays the sound and moves on to the activation screen.